Several branches of the opcode switch in DispatchRunnable's run logic give local variables names that have nothing to do with what they hold. A GroupCallMessageCell is called chatHolder, a Throwable is exceptionMessage, a RouletteSocket is predictiveSurface, a TaskStatus is negotiable, and so on. Anyone reading or debugging a branch has to mentally remap each name to its real type, which is slow and invites mistakes. I want these locals renamed to reflect what they actually are, with no change in behaviour for any opcode.

The class dispatches on an integer opcode and casts payload to a different type in each branch. In several branches the cast result goes into a local whose name describes something else. In branch 1 an EmojiMetadata is called metadataLoadCallback. In 15 a GroupCallMessageCell is chatHolder. In 16 a StreamListener's stream is tabItem. In 18 a Throwable is exceptionMessage. In 21 a TaskStatus is negotiable. In 25 an Exception is resultReceiver. In 27 a RouletteSettingsFragment is chatList, and in 28 a RouletteSocket is predictiveSurface. It's unclear how these names arose, but they actively mislead. In branch 18 especially, exceptionMessage reads like a String even though it is checked with "is OutOfMemoryError" and passed to initCause.

The fix I'm choosing is a purely local rename in each affected branch. The new names follow the cast type: metadata, cell, stream, error, status, exception, fragment and socket. I considered restructuring some branches. Branches 27 and 28, for example, could collapse into a single expression like the one-line branches 13 and 14. That would mix a readability rename with a shape change and make review harder. Keeping each statement intact means the only difference is the identifier, which is easy to verify.

I have to watch for collisions and shadowing. In branch 15 a local named message already exists, so the cell variable can't be called message; cell avoids that. In branch 16, item is already taken by the StreamBase cast of the same object, so the renamed variable becomes stream. That matches the property it is read from, and stream.javaClass.simpleName still resolves the same way. In branch 21 the code runs inside a run block on DeferredTask, so receiver members like pendingWork and scheduledCallback are in scope. I need to make sure status doesn't shadow a DeferredTask member in a way that changes which symbol is read. The new local is declared with val and is referenced immediately, so the local wins either way, but it is worth a glance at DeferredTask's members. The same check applies to error in branch 18 and exception in branch 25. Those are plain block locals outside any scope function, so they are fine.

Every usage inside each branch must move together. In branch 15 that includes the second reference, cell.message.isSendError, which still goes through the property rather than the message local, as it does today. In branch 18 the variable appears in the is-check, in initCause, and as the RuntimeException cause, and all three need the new name. The two error-message strings and the comment stay as they are. In branch 1, the MultiCallback constructor still receives the same object with the argument 3.

Nothing outside this file refers to these locals because they are block-scoped, so no other code needs touching. The rest of the class, including the else branch on VisibilityController, stays as it is.

A behavioural test isn't strictly necessary for a rename, but a few checks would lock it in. Opcode 18 with an OutOfMemoryError should still throw an OutOfMemoryError whose cause is the original. Any other Throwable should still come out wrapped in a RuntimeException with that cause. Opcode 21 should call cancel only when the status is neither cancelled nor completed, and should always clear scheduledCallback. Beyond that, a successful compile confirms that no reference was missed.